The mod's integration tests drive the game through several small helper classes. Some tests use `Play`, others use `Act`, and a few keep private copies of screen-reading code. The same actions have different names in each place. One example is "place a block". Another is "was the player told this message", which in some tests is a count compared to zero. This makes the tests harder to read and to extend. I want every test, starting with the tripwire tests, to use one shared, clearly named set of actions on the test host. The tests should read as plain intentions and keep checking exactly what they check today.

The tripwire tests place a motion sensor, two laser emitters and an alarm through `Play.place`. They check the owner's warning with `Play.told(owner, "message.empirelabs.laser.tripped") > 0`. Other test classes do the same things with `Act.place`, `Act.use` and `Act.said`, or with private `shown()` and `screen()` helpers that reach into `class_310.method_1551()`. The behaviour is the same everywhere, but it is spread over several helper vocabularies. The names also hide what the helpers do. `place` really puts the block down on stone at a given position, and `told(...) > 0` is really a yes/no question.

I am moving the tests onto `TestHost`, which already supplies `server()` and `join(...)`. Placement becomes `placeOnStone`, so the name says what the helper sets up. For messages I am splitting the question in two. `wasTold` covers the boolean checks. `timesTold` covers the places where a count matters, such as the surveillance test's "not repeated within 600 ticks" assertion expecting exactly 1 and then 2. I prefer this to keeping `Play` and renaming its methods. It gives one host-level entry point, and the screen-reading code that some tests carried privately can move there too.

In this file the changes are mechanical. Each placement keeps its position, and each keeps its place in the test relative to the `method_5808` calls that turn the owner, because the facing comment ("faces north", "faces south") depends on that order. The `> 0` check becomes `wasTold`, which must mean "at least once" for the assertion to stay equivalent. Everything else in the test is untouched: the tick counts, the "only one emitter of a pair scans" check and the 40-tick pulse. The surveillance, keypad and safe tests move over in the same way. Once nothing uses `Play` and `Act`, they probably need a look with a view to deleting them. The tests themselves are the proof that nothing changed: they must pass with the same assertions as before.